The ECG event screens reached from the Mine tab display event kinds and remark options from the ECG_EXCEPTION_EXPLAIN and ECG_EXCEPTION_INFO dictionaries. On a fresh install nothing has loaded those dictionaries yet, so the event list titles, the event name and the remark choices can come up empty. Only the health archive page loads any dictionaries, and only its own. The wanted outcome: by the time the user opens any screen from the Mine tab, the archive's and the ECG events' dictionaries are already available.

Today HealthDocmentActivity holds its own HealthViewModel. In initShow it calls dictSelectAllDict with a TypeBean listing the seven archive habit dictionaries, from MEAT_LOVE through LABOUR_STRENGTH. Nothing requests ECG_EXCEPTION_EXPLAIN or ECG_EXCEPTION_INFO on that path. The unusual-events list and the detail screen read the dictionaries through AppDictInfo, so their titles and the multi-select remark dialog have nothing to show unless some earlier screen happened to load them.

Both the archive page and the events screens are opened from MineFragment, so that is the common point for the load. I plan to give the fragment a HealthViewModel through viewModels(), next to mineViewModel and homeViewModel, and issue one dictSelectAllDict call in onViewCreated, after the observers are set up. That call carries the seven archive keys plus the two ECG keys. The alternative is to add a second load on the ECG screens and keep the one in HealthDocmentActivity. That would spread a fetch across several screens and leave the same race in each. I'm dropping the activity's call and its now-unused imports and field, and rewording its goToPage comment to say the dictionaries come with the Mine tab. The load runs once per view creation, like habitDietSelect. One risk: a very fast tap may reach a screen before the response arrives. The screens probably read AppDictInfo as they open, so this is worth a look.

Tests should pin the full flow from a state where AppDictInfo.dictinfoRequest is false. The test opens the Mine tab, waits until the flag is set, then opens the events. It should check that the list titles and tvEventName carry the dictionary labels and that the remark dialog lists the ECG_EXCEPTION_INFO options. The archive test's helper comment should say the Mine tab now supplies the dictionaries.